The history screen's tab listener does not plug cleanly into the standard ViewPager2 page-change callback. It extends a base class with unclear single-letter methods. It also saves the selected page into a general `selectedPage` field shared with other screens, while the fragment restores from a history-specific tab index. As a result, the history tab can come back wrong after the view is rebuilt. The listener should use the standard callbacks and remember only the history screen's own tab.

`HistoryPageListener` extends `Z0.k_2` and overrides `a(int)` and `c(int)`, names whose meaning is unclear. Variant 1 uses the scroll-state callback to enable pull to refresh only when the pager is idle. Variant 0 uses the page-selected callback: it writes the index to `getMainViewModel().selectedPage`, gets the input method service through `J()`, and hides the keyboard using the token of `r0`, passing a null token when there is no view. `HistoryFragment` registers these listeners with `a` and restores from `getHomeViewModel().historySelectedTab`. Because the listener writes elsewhere, a selection never reaches the field that is read back. `DownlineRefreshListener` probably used the same shared `selectedPage`, so the two screens could clobber each other's saved tab.

I'll make the class extend `ViewPager2.OnPageChangeCallback` and override `onPageScrollStateChanged` and `onPageSelected`. Each variant keeps ignoring the other variant's callback. The page-selected path will write `historySelectedTab` on `getHomeViewModel()`. It will use `requireActivity()` and `getView()` instead of the unclear accessors, and keep the null-token fallback when the view is gone. `DownlineRefreshListener` needs the matching change to `downlineSelectedTab`. `CompositePageListener` must dispatch through the same callback type. The fragment's field types probably need a look too. A test should check that selecting a page stores its index only in `historySelectedTab` and leaves the downline index untouched. It should also check that the keyboard is hidden even with a null view, and that refresh is enabled only when the scroll state is idle.